The chat screen's list adapter no longer builds or behaves properly. It still refers to helper classes and names that the rest of the app no longer provides. The chat callbacks and the activity expect list operations and state under names the adapter lacks. The "typing…" row starts a new endlessly repeating animation every time it is bound and never stops any of them. Section rows also wire the answer text and the copy button into each other's places. I want a chat screen that compiles and keeps running while rows are recycled, shows the stored history when opened, and shows a sent message followed by its streamed reply.

The adapter binds several kinds of rows. Reply rows get a time label with a 22dp top margin. The intro row gets a 23dp margin when the environment value is 1 and a coloured "INTRO." prefix. Question rows show a resend icon unless send_status is 0. The typing row steps through four dot frames every 1500 ms forever. It does this with app-local wrappers (ColorResolver, ViewLookup, DisplayUtils, SpannableBuilder, DispatcherHolder, and App.config) that the rest of the project no longer has. The activity now reaches for ContextCompat, Dispatchers, the ViewBinding lookup and the utilcode SpanUtils directly, so the adapter has to use the same.

I want the fewest edits to the binding bodies, so I keep the familiar names through import aliases. ContextCompat becomes ColorResolver, Dispatchers becomes DispatcherHolder, and the binding class is aliased to ChatsActivityBinding. A small private ViewLookup object wraps ViewBindings.findChildViewById, and a private extension property maps DispatcherHolder.dispatcher to IO for the resend. Rewriting every call site against the raw APIs would work too, but it would spread the same churn through the inflation code without any gain. A few calls do change shape. dpToPx moves to DimensionUtils with an int argument. The span builder takes setForegroundColor instead of a property. The environment flag is read from App.userInfo. Some holders expose iconImage rather than iconImageView. The third argument of CoroutineLauncher.launch is probably an int flag now, so null becomes 0, and I should confirm what that parameter means. The placeholder typing Chat becomes a named-argument call with answer "..." and custom_type 4, which also makes it readable.

The chat callbacks and the activity probably call the list under other names: onDataAdd, getOnlyChat, delChat and onDataChanged, plus an items list and a time-up flag read by the rows. I add these as thin aliases over addChat, getChat, removeChat and updateChat. items is the same ArrayList as chats, not a copy, so both views of the data always agree. It is marked @JvmField for the Java callers.

The real behavioural bug is the typing animator. Each bind of a HeaderHolder creates a fresh infinite ValueAnimator and starts it, and nothing keeps a reference. A rebind of the same row, or a recycled view that is bound again, stacks another animator on top. The old one keeps driving a listener on a holder that may now show something else. I store the animator in the item view's tag and cancel any earlier one before starting the new one. I also override onViewRecycled to cancel it and clear the tag. Using the tag avoids adding fields to the holder class. The tag must not be used for anything else on those views. The resend icon does set its own tag to the position, but that is a child view, not itemView.

When building a SectionHolder, the TextSlotsHolder constructor gets copyView in the answer slot and answerView in the copy slot. The copy button then shows the text and the text view acts as the button. I swap them back, and I need to check that the constructor order is layout, answer, translate, avatar, copy.

Tests should pin down several things. Opening a character's chat lists the stored history with the backend's answer. Sending a message shows the question row (custom_type 3) and then a reply row (custom_type 1) matching the stored conversation. Binding the typing row twice, or recycling it, leaves no running animator behind. A section row shows the answer text in its text view.